The simple-protocol result model, DayMensuration with its nested Stimulus and Answer, still imports its JSON field annotation and LocalDate from an unnamed placeholder package. The project's API models are standardizing on Gson and ThreeTenBP, so this file either won't compile or won't map JSON correctly. It should map the same JSON keys as before, using the project's real serialization and date libraries.

Today this DayMensuration names each property with @JsonField and uses a LocalDate, both imported from "unnamed". That package stands for no serialization or date library the rest of the migration relies on. The sibling shaping DayMensuration and both AssignedProtocolResponse variants are moving to Gson's SerializedName, and LocalDate is coming from org.threeten.bp. The fix is to switch this file's imports to those and replace every @JsonField on Stimulus and Answer with @SerializedName, keeping each key string exactly as it is. The key strings matter because the property names alone would match here anyway, but keeping the explicit names keeps the mapping robust to renames and shrinking. I'm not merging this class with the shaping DayMensuration. The KDoc says they are distinct types and not interchangeable, so each keeps its own annotations.

I leave nullability and defaults alone. data still defaults to null, and globalId, globalUuid, count, percent and promptLevel stay nullable. Gson bypasses Kotlin constructors, so a missing non-null field like description or answer could still come through as null; that probably needs a look later. Answer's isPrompt and isHimself stay independent. A test should deserialize sample JSON with Gson and check that every field, including nulls, lands on the right property.